The settings screen's filter-editing code passes its editor and page state around as an opaque holder type, `f0_2`, whose meaning is unclear. Every caller has to cast the real Compose state into it. The state should be typed as the ordinary Compose mutable state everywhere, so the code reads plainly and the casts to a mystery type go away.

Today StartFromChipRow keeps its filter state as an `f0_2`, and so does its companion helper selectAsCustomFilter. That helper reads editedFilter twice, once for the id and once for the name, and writes back a copy whose third positional argument is "Custom". StartFromChips gets a `MutableState<FilterSpec>` and casts it to `f0_2` before building the row. The same opaque holder appears in FilterSaveButton, EffectChipRow, LooksFilterRowsContent, the Java callbacks FilterValueCallback and FilterSpecAction, and the SettingsScreen accessors such as editedFilter, setEditedFilter and openInEditor. Those accessors only read and write `.value`, which is the Compose MutableState contract.

I'll type all of these as `MutableState<Any?>` in Kotlin and raw `MutableState` in Java. I'm not narrowing to `MutableState<FilterSpec>`, because accessors of the same kind also serve the presets page's String and Boolean states, and callers still cast on `.value`. I'll import `androidx.compose.runtime.MutableState` in place of `P0.f0_2`. Behaviour shouldn't change. Tests should check that picking a chip still keeps the edited filter's id and name and writes "Custom" as the third field.